MeasurementProxyStub still carries noise. The @Override comment on dispatchTransaction names the base class's package as ads rather than ads.internal. The case 5 handler loads a ParcelHelper class loader it never uses. Both should go so the file stays accurate and easy to read.

dispatchTransaction handles case 5 by reading origin and propertyName from the parcel. It then assigns ParcelHelper.classLoader to a local, and a comment admits the local is unused. After that it reads the includeInternal int, calls enforceNoDataAvail, and asks the client for user properties. Fetching a static field takes nothing from the parcel. I can drop the local and its comment without changing the read order or the transaction's behaviour. I only need to keep the readString, readString, readInt sequence intact. Separately, the @Override comment points at ads.BaseStub. The matching comments in the related proxy classes now say ads.internal, so this one should read ads.internal.BaseStub.

I am not renaming anything else here. A check should confirm that case 5 still reads two strings and an int, rejects trailing data, and returns the same property map as before.